The video control view still sets its play/loading icon and its mute/volume icon through the old image-load builder from the image loader package. Other screens are moving their static drawables onto the skin-aware image request builder. This view should do the same, so that its icons go through the same path as the rest of the app. Each icon must keep showing the same drawable in the same state.

Right now showLoading and hideLoading put drawable jn or jv on playIcon, but only when playIcon is non-null. They also set speedIndex to 0 or 1, which controls whether the next tap calls onPlayClicked or onFullScreenClicked. The volume update clamps negative values to 0, then shows jf when volume is 0 and k1 otherwise, and then sets volumeBar's progress. Each icon is set with ImageLoadBuilder().target(view).resource(id).load(). Elsewhere, such as GreenCarFragment, drawables are moving from the old foreground builder to the skin package's ImageRequestBuilder. So this file should stop depending on the old loader and use the same builder.

The swap is mechanical: change the import, and replace resource(id) with drawable(id) in each of the four calls, keeping load() as the terminal call here. GreenCarFragment ends its chain with apply(). I still need to confirm that the skin builder really offers load(), or whether it should be apply() here too. The null check on playIcon stays. The volume branch never checked volumeIcon for null, and I'm leaving that unchanged. The name clashes with Fresco's ImageRequestBuilder, which ImageLoopHelper imports, so the import must point at the skin package. A test should check that showLoading shows jn and sets speedIndex to 0, that hideLoading shows jv and sets speedIndex to 1, and that volume 0 or below shows jf while any positive volume shows k1.